When auto-rotate is off, the device orientation listener still runs, so holding the phone on its side still reports a new orientation to the engine. While rotation is locked, tilting should report nothing. Once auto-rotate is turned back on, orientation reporting should resume.

Today DeviceOrientationListener reports a quarter turn to the engine once it has held for 150 ms, no matter what the system auto-rotate setting is. App already has a rotationLocked flag, and a SettingsObserver probably keeps it in step with later changes to the setting. However, the listener never reads that flag, and nothing sets it at startup. The simplest fix is to have the listener guard itself. The constructor reads Settings.System.ACCELEROMETER_ROTATION (a missing value counts as 0, meaning locked) to seed app.rotationLocked, and enable() becomes a no-op while the flag is set. Guarding enable() rather than each sensor callback keeps the sensor off entirely, and it covers every place that turns the listener on, including resume.

Turning the listener on or off when the setting changes while the app is running still depends on the observer. That needs a look. A test should start with auto-rotate off, tilt, and see no NativeOnOrientationChanged. It should then turn auto-rotate on and see exactly one report. Finally it should lock again, pause and resume, tilt the other way, and still see no new report.